The channel adapter is called ChannelListAdapter2, and its helpers describe its rows as "grid rows". Yet it is an expandable list adapter for channels grouped by category, and it shows child rows. The name and the comments mislead readers. The adapter needs a name that says what it does, and the helper classes and comments should describe it correctly.

The adapter extends SimpleExpandableListAdapter and groups channels by category. Even so, ChannelRowHolder's header says it holds widgets for a "ChannelListAdapter2 grid row". Its constructor parameter is named channelListAdapter2, and the click listeners carry parameter names like channelGridViewHolder, str and str2. The popup entry point they call, setupPopupMenu, also hides that it is simply the channel click handler. I'm renaming the class to ChannelExpandableListAdapter rather than adding a wrapper or alias. The class is final and package-internal helpers reference it directly, so a clean rename keeps one name everywhere.

In this holder, the owner field type, the constructor parameter and the header comment all change, to describe "child row" instead of "grid row". The field layout stays the same. The other places that must follow are the click listeners, DoneClickListener, ImageLoadCallback, the ImageSetRunnable comment, FeedSelectFragment and the activity test. In the listeners I also rename setupPopupMenu to onChannelClick. The existing test that builds the adapter and calls getChildView should keep compiling and passing under the new name. Other references to the old name probably still need a search across the project.